The Session mapping helpers no longer match the models they build. The DailyInspiration and TappingMedia constructors now use different parameter names. MediaTypes exposes its raw value under another name. Session reports free and new status through calls rather than properties. As a result, toDailyInspirationModel and toTappingMedia no longer build. Both conversions should produce the same data as before under the current model names, so that sessions keep appearing as daily inspirations and tapping media cards. The series-day rule and the favorite rule must not change.

Right now toDailyInspirationModel fills DailyInspiration through number, sessionTitle, imageUrl, categoryId, sessionLength, sessionIsFavorite and sessionAuthor. toTappingMedia passes type, id, displayId, seriesCount, seriesType, timeInSeconds and similar names to TappingMedia. It gets the type through mediaType.typeName() and reads isFree and isNew as properties on Session. None of these names line up with the models anymore, so the fix is a rename inside each mapper. I want to change the names and keep the logic as it is.

For DailyInspiration, sessionId goes to dailyReflectionId, title to dailyInspirationTitle and imageUrl to dailyInspirationImageUrl. The length goes through AppUtils.intOrZero into audioLength. The constant 0 goes into favorite and the author into author. The model now also takes dateEpoch, and a session has no date, so it gets null. The old -1 placeholder that went into categoryId now lands in isPremium. That slot probably reads differently from a category id, so I still need to look at how consumers of isPremium treat -1.

For TappingMedia, the series logic is unchanged. When sessionSeriesId is above 0, seriesDays goes into mediaDuration with mediaDurationType set to "days". Otherwise the duration is 0 and the type is null. I'll update the inline comment to use the new field names. The zeros move to mediaSubItemsCount, mediaTotalJoiners and mediaProgressSec, and the session length goes to mediaLengthSec. The type comes from mediaType.value, which matches the value naming the other mappers now use for MediaTypes. isFree() and isNew() become calls. isMediaFavorite is still true only when sessionIsFavorite == 1, so null or any other value stays false.

Other callers that read these model fields by their old names probably need the same renames. The compiler will flag them. Tests should pin the series branch for sessionSeriesId of 0, null and a positive value, and check the favorite rule for 1, 0 and null. They should also check that mediaType.value is carried over and that a null sessionLengthInSec becomes 0 in both mappers. For the daily inspiration, a test should check that dailyReflectionId equals sessionId and that dateEpoch is null.